ProfileStatus uses bare magic numbers where Android framework constants exist. The link spans in the status text are set with the flag 33, and the "deleting" and result toasts pass 0 as their duration. Readers have to know the framework's internal values to tell what these calls do. The same cleanup is being done in ProfileAlbum. I want these call sites to read by the framework's own names, with no change in behaviour. The goal is code that is easier to review and maintain.

In ProfileStatus, both branches that build the clickable status text call setSpan with a literal flag of 33 for each linkOffset. One branch handles the emotion builder case and the other the plain case. Further down, the delete flow shows a toast through runOnUiThread in two places. One is the "news_deleting" message shown while waiting for the response. The other is the toastText shown with the result, next to the DELETE_PROFILE_STATUS broadcast. Both pass 0 as the duration. The code works, but the numbers say nothing on their own. The ProfileAlbum code even needs a comment to explain that 0 means Toast.LENGTH_SHORT.

The fix is to swap each literal for the named constant it equals. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The toast durations become Toast.LENGTH_SHORT, which needs no new import because Toast is already imported. I am not adding a local constant or a helper for "show a short toast". That would add an indirection while the framework names already say what the values mean. It would also drift from the same substitution in ProfileAlbum. I am also leaving the surrounding logic alone, including the EmotionTools.hasMatch handling and the delete response flow.

Behaviour must stay identical. I need to be sure the constants really equal the literals. As I recall, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and LENGTH_SHORT is 0, but I will check both against the framework before relying on that. Because these are compile-time constants, the bytecode should come out the same. A test only needs to confirm that the links stay clickable and do not grow when text is inserted at their edges, and that both toasts still show with the short duration. Other files probably have more such literals, and they are worth a separate pass.